The error handling for the payment-failure result in BeforeBuyBulkActivity is hard to read. The message builder is named `errorMsg2`, as if it were a second copy of the final `errorMsg` string, and the exception in `finishQuietly` has the unexplained name `te`. Rename both so they state what they hold. Behaviour must stay exactly the same: the same message text, the same error-code suffix, the same no-retry replacement, and the same logging.

When the result code is `AppIntents.codeMinus500`, the handler starts a StringBuilder from the `payment_buy_coin_error_message` string. If the intent has a non-zero `jsonErrorCode`, it appends "\n(error code : N)". If the code equals `PAYMENT_GOOGLE_SERVER_ERROR_NO_RETRY`, it clears the builder and puts the no-retry message in its place. The builder is then turned into `errorMsg`. The name `errorMsg2` hides the fact that this is the mutable builder behind `errorMsg`, and it suggests a second message that does not exist. I'll call it `errorMsgBuilder` and leave `errorMsg` unchanged, since the code below probably uses it for display and analytics. In `finishQuietly`, `te` means nothing useful, so I'll use the usual `e`, which fits an `Exception` catch.

I'm doing this with renames only, not by replacing the builder with a `buildString` block or an immutable expression. Restructuring it would be clearer, but it could subtly change the order of the append, clear and replace steps. A pure rename cannot change behaviour. Both names are local to their blocks, so nothing outside this file needs to change, and I only have to make sure every use inside each block is updated. No new test is needed, though any existing check should still see the same strings for three cases: a zero code, a non-zero code, and the no-retry code.